OfferRepository still hands back results as the app's own AsyncResult wrapper. The article detail screen being wired up now, and its collaborators such as the product and article sources, all work with RxJava 3 Single. Offer lookups should return RxJava 3 Single too, so the detail screen can compose and test them like its other sources without converting between async types.

Today every method on OfferRepository returns AsyncResult: fetchOffer, fetchOfferDetails and fetchOfferForDate each take an article and a string value. The static fetchOfferForDateWithDefaults helper in OfferRepositoryDefaults returns a raw AsyncResult. It ignores mask and marker and passes null for flag and state. The new article detail wiring, the product and article source interfaces, and the Robolectric test's idle proxy all speak Single. The proxy returns Single.never() for any Single-returning method, so an OfferRepository that still returned AsyncResult would get null from it.

I'll switch the import and the three signatures to Single<String>. I'll leave the parameters alone and won't wrap AsyncResult in an adapter, because an adapter would only move the conversion to every caller. The helper's return becomes a raw Single so callers keep the same shape. Its null-passing behaviour stays as it is. Implementations, probably the shopping-list repository the AppComponent notes point to, and any callers that subscribe to AsyncResult still need a look and an update. A test should confirm that a stub repository returning Single plugs into the detail screen, and that the defaults helper still forwards article, date and value with null flag and state.